Opening a local (regional) category opens the wrong article list. The fragment that gets opened receives the tapped tile's grid position rather than the category's own region index, so any time position and index differ, the feed shown, and what a reload fetches, is not the region the user picked. Each tile should open its own region.

Today every DragCatItem in the local category list is built with id 0, even though the loop keeps a running index i over the titles. OpenCategoryTask reads the item's id into categoryId but never uses it for navigation. Instead it hands its grid position, index, straight to ArticleListFragment.selectedCategory, which indexes categoryNames to build the request URL. That only works while position and region index happen to match, and probably not after the grid order changes. So I set each item's id to its region index i when the list is built, and pass categories.get(index).getId() as selectedCategory. That ties the region to the item, not to where it sits.

The related fixes elsewhere follow the same idea. The promo tile in CategoryListFragment is now found by its id 23 instead of position 11. ArticleListFragment's loadFirstPage now also stores the URL it builds in currentUrl, so reloadArticles refetches the selected category. A test should reorder the local list, tap a tile, and check that the requested URL uses that tile's region name, both on first load and on refresh.